The command window keeps its chart group, meaning the object that owns a page's line charts, bar charts and speed gauges, in a field called `recordSession`. The field's type is GroupManager, and nothing about it records a session. Anyone who reads the window code, the image server, or the chart tests has to remember that "record session" means "group manager". The field should be named for what it holds, consistently everywhere it is used, so the code reads plainly. Behaviour must not change: charts open, update and close exactly as before, and the group is still dropped when the group ends.

CommandWindow declares `public GroupManager recordSession`. It sets the field to null in the constructor. When the window is destroyed, whether by a WINDOW_DESTROY event or by `destroy()`, it checks the field and sends a `grpEnd` if a group exists. In `handleGroupCommand` it creates the GroupManager lazily, adds it as a page, passes each command to it, and clears it again once a command contains `grpEnd\t`. The image server reaches in through `parent.recordSession` for type 4 images, setting `groupHandles[id]` and calling `updateIcon`. The chart tests read `window.recordSession.spdmWindows`, `linesWindows`, `barsWindows`, `pollInterval`, `updateCount` and `formatTimestamp`, and assert that the field is null after `grpEnd`.

The problem is only the name. The object is a GroupManager that holds the chart windows of one group, and "recordSession" suggests something that records. The clearest name matches the type, so I'm going with `groupManager`. I considered calling it `chartGroup` or `group`, and one test already uses a local named `group`. Matching the class name is more predictable, though, and avoids clashing with that local or with other group-related names in a window this large.

Because the field is public and accessed directly, not through getters, every reference has to change at the same time or the build breaks. CommandWindow has the declaration, the constructor, both destroy paths and `handleGroupCommand`. BmpServer has two nearly identical type 4 branches, one for an index it has just read and one for `devwin.pageIndex`, and both must change. In the chart test file every access moves over too. That covers the gauge, line, bar, mixed-layout, update and options tests, plus the `GroupManager group = window.recordSession` alias. I'll search the whole project for any remaining `recordSession` text so that no caller or comment keeps the old name. Reflection or string lookups by field name would also need a look, though I don't expect any.

I'm not adding a getter or changing the field's visibility. The tests and BmpServer rely on direct access, and a pure rename keeps the change easy to review. Any encapsulation can come separately.

Nothing in the logic changes, so the behaviour at the edges should stay the same. The null check before sending `grpEnd` on destroy still protects windows that never opened a group. The lazy creation on the first group command still adds exactly one page. Clearing the field after `grpEnd` still means the next group command starts a new manager. BmpServer's `!= null` guard still ignores type 4 images that arrive after the group has ended.

The existing tests are what pin this down, and I'm only renaming within them, not altering what they assert. They check that gauges, line charts and bar charts appear in the right slots. They check that closing clears the slot, that a line chart moved to another slot leaves the old one null, and that the sample counts, poll interval and update count are right. The layout test checks that the manager field itself is null after `grpEnd`, and with the new name that assertion confirms the reset path still runs. If they all pass unchanged apart from the field name, the rename has not altered behaviour.